The checklist list shows stale content when rows are recycled. A checklist with no items, or with only one, can still show thumbnails left over from an earlier row. A checklist with two or fewer items can show an old "+N" image count. Each row should show only what its own checklist holds: no thumbnail without an item, and no count unless there are more than two items.

In onBindViewHolder, the two thumbnails and the count label tvNum are only touched when their condition holds. imgFirst is made visible and loaded through Glide when num > 0, and imgSecond when num > 1. tvNum gets the formatted file_checklist_image_num text when num - 2 > 0. There is no else branch, so the comment's "leaves as they were" really means "keeps whatever the recycled ViewHolder showed before." A holder that bound a five-item checklist and is then reused for an empty one keeps both images visible, keeps "3", and may still have Glide requests in flight that finish into the views later.

The fix is to give each branch its opposite state. For each thumbnail I call Glide.clear on the view, so any pending load is cancelled and won't arrive late, and then set it to GONE. I use GONE rather than INVISIBLE because the count text already implies the thumbnails shouldn't take up room, though the layout probably deserves a quick look. For tvNum I set empty text and don't hide it, which keeps its layout position. I also update both comments so they match the new behaviour. A test should bind a holder first with a checklist of several items and then with empty and one-item checklists. It should assert the visibility of both thumbnails and that tvNum is empty for counts of 0, 1 and 2, and shows the count for 3 or more.